Our generated serializers wrap nullable child serializers by calling kotlinx's builtins helper directly. For CreateVoiceStreamResponse that means the nullable expiresAt and audioFormat fields. The same pattern is repeated across many DTOs. We want every serializer class to get its nullable wrappers through the project's shared helper, so nullability wrapping is defined in one place. Encoding and decoding behaviour, including field order, must stay unchanged.

In CreateVoiceStreamResponse's serializer, childSerializers returns four entries. The first two are plain StringSerializer entries. Indexes 2 and 3 wrap the string serializer and VoiceStreamAudioFormat.$serializer through BuiltinSerializersKt.getNullable, which is why BuiltinSerializersKt is imported. The same call appears in RecordingTranscriptItem, ProfileV2Me, DiaryEntry, OfficialModel, ChannelDto and MemoryEditResult. I plan to route all of them through ChatContentWriter.asNullableSerializer, a shared helper in the unnamed package, and do the swap everywhere in one pass rather than file by file.

In this file the change replaces the two getNullable calls with the helper, imports ChatContentWriter and drops the BuiltinSerializersKt import. The array order and the non-null entries stay as they are, and the existing comment about indexes 2 and 3 still holds. I still need to check that asNullableSerializer is equivalent to getNullable, meaning it returns a serializer that accepts null. Otherwise the decode and encode calls for those indexes would no longer match. A round-trip test should encode and decode a response with expiresAt and audioFormat both null and both set, and confirm the output is unchanged.